The folder DTO serializer imports CompositeDecoder, CompositeEncoder, StringSerializer, GeneratedSerializer and IntSerializer from a placeholder `unnamed` package, not from kotlinx.serialization. The file should use the real library types so it builds and interoperates with the kotlinx.serialization runtime like the other DTOs.

Right now this folder DTO, whose doc says it carries folder fields without id or deletedAt and needs all four when decoding, pulls five serialization types from `unnamed`. Those are CompositeDecoder, CompositeEncoder, StringSerializer, GeneratedSerializer and IntSerializer. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The `unnamed` names probably do not match the interfaces the runtime passes in, such as what `decoder.beginStructure` returns or what `$serializer` has to implement. I fix this by pointing each import at its kotlinx package: encoding for the composite coders, internal for the generated and primitive serializers. I don't write local adapters. The sibling DTOs get the same remapping, so all the DTOs stay consistent.

I leave the other `unnamed` helpers, like InstantSerializer, Objects2, GeneratedDescriptor and UnknownFieldHandler, as they are in this pass. Their real counterparts still need a look. A round-trip test should encode and decode this DTO through kotlinx JSON. It should also check that a payload missing any of the four required fields is rejected.